The GPS signal indicator in the run data screen, like the location checks in the map activity, compares AMap location values against bare numbers such as 1, 0 and -1. This is hard to read and easy to get wrong. The checks should read in terms of the SDK's named meanings, with no change in behaviour.

In RunDataFragment's refresh callback, the quality label is picked by testing `locationType != 1`. Anything that isn't type 1 shows `gps_none`, and otherwise the label depends on accuracy, with `gps_strong` at 30 or below. The 1 is the AMap SDK's code for a GPS fix, but nothing in the code says so. AmapActivity has the same problem: it checks the error code against 0, the location type against 1, and GPS accuracy status against -1 before it extends the track. I'll use the SDK's own `AMapLocation` constants, `LOCATION_TYPE_GPS`, `LOCATION_SUCCESS` and `GPS_ACCURACY_UNKNOWN`, instead of defining local ones, so the meaning comes from the library.

That means the fragment needs an import of `com.amap.api.location.AMapLocation`. Behaviour should stay exactly the same as long as those constants hold the values the literals assumed, and I still need to check that against the SDK version we ship. The accuracy thresholds of 30 and 200 stay as they are. A test should check that a non-GPS location type still gives `gps_none` and that a GPS fix with accuracy of 30 or below gives `gps_strong`.